PID's equals throws a ClassCastException when it is handed a non-PID object. Its hashCode also disagrees with equals, so PIDs that are equal can land in different hash buckets. On top of that, a failed background read submission leaves the pending-read counter inflated. All three should behave correctly.

Right now equals only guards against null and then casts o to PID. Any other type blows up with a ClassCastException instead of returning false. The comment says only names are compared, and two null names count as equal. But hashCode builds its value from pid, name, pidClass, units, min/max, category, scale, shortName and formula. So two PIDs with the same name but different units are equal yet usually hash differently, which breaks HashMap and HashSet lookups. The fix is to hash on name alone, returning 0 for a null name, which matches the null-equals-null rule. Switching the null check to an instanceof check covers null and foreign types in one place.

I keep the cachedHash/hashDirty caching. Since only name now feeds the hash, whatever sets hashDirty probably marks it on more changes than it needs to, and that is harmless. In the background read path, pendingReads is incremented before executor.execute. If execute throws, the task never runs and the counter never drops. So I decrement it in the catch.

Tests should check three things: equals with a String returns false, equal-named PIDs with different units share a hash, and a rejecting executor leaves pendingReads unchanged.